The sign-in tests stop short of the flows a user actually goes through. The forgotten-password test never touches the screen: it sets state on the login view model directly and calls its send method. So a broken "Forgot password?" link, reset dialog or Send button would go unnoticed. The staff sign-up test only checks that the staff screen opens, and never finishes registering. Both should drive the real UI from end to end. Password reset should go from the link to a recorded reset and a closed dialog. Staff sign-up should go from picking an organisation, grade and teacher to a created account that reaches the calendar.

Today `forgottenPasswordIsSent` pulls the `LoginViewModel` out and pushes `resetEmail` and `showModal` into `mutableState` by hand. It then calls `validateEmailAndSend()`, waits for `resetSuccess` or `isModalError`, and asserts success plus the recorded reset in `backend.store.passwordResets`. That covers the view model and the backend call, but none of the composables. The other test, `staffBoxLeadsToTheStaffScreenWithTheForm`, fills the sign-up form and confirms registration. It waits for the "Treat lunch search organization" node and asserts that no account exists yet. That last check is right, because the account is only registered from the staff screen, but the test ends there. Nothing shows the staff screen can complete a registration.

For the reset test I want it to run inside `launch`, like the others, and go through the UI. It clicks "Forgot password?" and waits for the "Reset password" dialog. It types the address into the text field and clicks "Send". I have to pick the dialog's field out of all nodes with `hasSetTextAction()`. The login screen behind the dialog probably has its own email and password fields. The dialog is composed last, so taking `onLast()` from that collection is the simplest way to reach it without adding a test tag to production code. That needs the `onLast` import. The wait condition has two parts: a reset is recorded in the store, and the "Reset password" text has gone, so the dialog has really closed. The existing `assertEquals` on `passwordResets` then still pins the exact address sent.

Dialogs under Robolectric are sensitive to screen size. The staff test's organisation search dialog is the case I expect trouble with. For it I add `@Config(qualifiers = "w320dp-h1000dp")`, a narrow and tall window in which it can settle. I give the reset test the same qualifiers, so both dialogs are measured under the same conditions instead of relying on the default device. The comments say why each one has it.

I rename the staff test to `staffMemberSignsUpThroughTheStaffScreen`, since it now signs someone up. After the existing checks it clicks the organisation search field and types "Maple" into the "Ic school pending" node. It waits for "Maple Elementary" and picks it. Then it waits for "Choose a grade", opens it, waits for "Grade 2" and picks it. Then it opens "Choose a teacher", waits for "Mr. Stone" and picks him, and clicks "Confirm registration" again. Each step that depends on data loading gets a `waitFor` that calls `compose.waitForIdle()` before it checks nodes. Without that, Compose may not have recomposed yet and the lookups would be flaky. The final wait looks for "Account" as the sign that the calendar is showing.

The assertion goes through `single { it.email == "sam@maple.example.org" }`, so a duplicate registration fails as well as a missing one. It checks `firstName` is "Sam" to show the form data made it through. Together with the earlier `none` check, the test pins down that the account is created only after the staff screen's confirm, and not before.

Nothing outside this test class needs to change. The labels, the "Maple Elementary" organisation and the "Mr. Stone" teacher are assumed to come from the fake backend's seed data. I still need to check that the seed data and these exact strings match. If a label such as "Ic school pending" is only an accessibility description and not text, `onNodeWithText` would not find it, and the test would need another matcher.